The product-list tests for the inner-sale list and the invitation code need to find and tap a view that reacts to clicks. Today the only helper for that is private to the product-page test, so other screen tests cannot reuse it. It should be shared across screen tests rather than copied into each one.

ProductTest keeps a private static clickable(View) that walks a view tree depth-first and returns the first view that is shown and has click listeners. The new ProductListTest cases for job 20 (opening the "员工内购会" entry from the home feed's "穿搭杂志" block) probably need the same lookup to find the tappable element under a feed item. Copying the walk into a second test class would duplicate it, so I am moving it into the common base class ShopScreens as a protected static, next to the other shared helpers like toast(). Then ProductTest drops its copy and its now-unused ViewGroup import.

The behaviour stays the same. A parent that is shown and has a listener wins over its children, and children are searched in index order. It returns null when nothing matches, and callers have to deal with that. The tests should check that ProductTest still passes with the shared version and that the inner-sale tests can reach the entry through it.